When the vehicle stands still behind a car, the front-car detection log line throws, because the time to reach the car ahead is Infinity and plain Gson refuses it. This stops detection, so the launch warning never plays when the car ahead drives off. Standing still must keep detection and warnings running.

Each frame, the result handler logs ldwInfo and cdwDetectInfo by passing them through a plain new Gson().toJson. For the forward-collision info this breaks whenever our speed is zero. The time to reach the car ahead then comes out as Infinity, and strict JSON refuses non-finite doubles, so toJson throws. The failure happens on a debug log line, before the 17-digit upTime timestamp and the later work in this method. My guess is that this kills the frame's processing, and with it the front_car_launch warning.

The fix is to serialize that one object with a GsonBuilder configured by serializeSpecialFloatingPointValues, and to leave a comment explaining why. Clamping the value in the model would change the meaning of the data for the rest of the code. The ldw log line stays as it is. I should still check whether any other Gson serialization of cdwDetectInfo, for example an upload, hits the same problem. The test should put the car at zero speed behind a car at 4 m and pull it away step by step. It should check that each distance is drawn, and that the launch warning is spoken.